A teacher's unassigned jbox cameras currently have no local store. The app keeps albums, media, notices, groups and group chats in the common greenDAO database, but camera information lives only in whatever the server returns at that moment. We want each camera record (id, teacher, class, description, session, play URL, online status, type) to be kept in the common database. The set should be refilled from the server each time and readable without nulls when empty, so that camera screens can work from local data like the rest of the app does.

The common DAO session builds one DaoConfig per entity, which means Album, Media, Notice, Groups and GroupsChat. It clones each one from the master's config map and starts its identity scope. It then creates each DAO, registers it against its entity class, clears every scope in clear(), and exposes a getter for each DAO. The IpncInfo class in the jboxipnc package has no DAO anywhere in this setup, so there is no way to save a camera list through the session.

I am writing an IpncInfoDao for a new IPNC_INFO table. It has a Long `_id` key and text columns for camera id, teacher, classid, desc, sessionid, play_url, online and type. Rather than writing raw SQL somewhere else, I am wiring it into the existing greenDAO pattern so it works the same way as the other entities. In CommonDaoMaster, the new table has to be added to createAllTables and dropAllTables, and IpncInfoDao.class has to be registered in the constructor. If it is not registered, `daoConfigMap.get(IpncInfoDao.class)` returns null inside the session constructor and the `.clone()` call throws. In the session itself I follow the existing pattern exactly: a config field, clone and identity scope, then construction, `registerDao(IpncInfo.class, ...)`, clearing in clear(), and a getIpncInfoDao() getter. A small BoxIpncDbUtils wrapper gives callers deleteAll, insert and loadAll.

The master's upgrade path drops every table and recreates it. Whether installs that already exist get the new table therefore depends on the schema version; that number probably needs a bump, and I still need to check it. Otherwise an old database would be missing IPNC_INFO until it is recreated. Because the data is refilled from the server on every fetch, losing it on upgrade is acceptable. Every property except the id is a nullable String, and bindValues already skips nulls, so partial records from the server should store cleanly.

A test should open a fresh session and call getIpncInfoDao() to check it returns a non-null DAO. It should insert a few IpncInfo records and confirm loadAll gives them back with every field intact. It should then check that deleteAll leaves an empty list rather than null. Finally, it should confirm that the session's clear() runs without error once the new scope is in place.